Several checks in the world-events tests go beyond the behaviour they are meant to cover, which makes them brittle and hard to keep running. The creative-tab check re-reads a Java source file from a relative path and regex-parses it. The client check asserts renderer class names by a naming convention. Other checks pin enchantment levels and costs, or every effect's attribute numbers. I want these tests trimmed to the core behaviour each one describes, still failing when that behaviour breaks, without depending on the source tree or on incidental details. Related test files get the same treatment.

The wake-up test loops over seven biome ids, two vanilla oceans and five mod biomes. For each it asserts the exact list of falling blocks: three wood piles, then two teranium scrap pieces. Every block must sit at y 60 and within 45.5 of the centre at 100.5, -200.5. It then checks that plains and beach drop nothing. The enchantment test checks which items each enchantment applies to and which enchantments it refuses. It also checks max levels (3 for the jet enchantments, 5 and 1 for slayer and power), the table-discovery flags, and the min and max costs at chosen levels. A separate test cycles through five effects and compares swim speed, attack speed and block reach against a hand-kept table.

The worst offender is the creative-tab test. It reads the tab registration source with `Files.readString` from a path relative to the working directory, cuts it between two markers, and regex-extracts the expected item ids. That ties the test to where it runs from and to how the source text happens to be formatted, not to what the game loads. The client test has a similar problem. It derives each entity's expected renderer class name by camel-casing the registry id, and it constructs four model classes just to show they bake. Both are convention checks, not behaviour.

My plan is to narrow each test to the sentence in its comment rather than build more scaffolding to keep the broad versions alive. For the wake-up test, one mod biome (void_forest) is enough to show the drop happens. That case keeps the full order, y and radius assertions, and plains still has to yield an empty list. For enchantments, the item-applicability and incompatibility assertions stay. Levels, discovery and costs go, and the comment says only items and refusals. The attribute-table test and its `attributes()` helper go entirely. The Aquatic Slowness test still pins swim speed returning to 1 after the effect ends, and the damage test still covers Shocking and Melting.

For the creative tab, I want to test what the game actually loads, not the source text. So I take the loaded tab's items from `Client.TABS` and check that the count is 363. I also check that the first entry is dark stone and the last, at index 362, is bitter seagrass. Brown stem must not be in the mod tab. The vanilla natural_blocks tab must still hold exactly brown stem and blue sky plant. This loses the full-order check, but the count plus both endpoints still catches most slips. The client test keeps only the five particle providers, each producing its particle class, and is renamed to say so.

Cleanup follows from this. The model imports, the `Attributes` import and the attributes helper become unused and should go. The test comments should describe exactly what is still asserted. The sibling test files get the same narrowing: one sea-base button instead of six, one chest type, one ribbon type, and no mob-holding or submarine-inventory side checks. I need to confirm nothing else in the test module still uses the removed helper or imports.

As for what must stay pinned: the drop list order and placement bounds, plains giving nothing, and the enchantment item and compatibility matrix. The tab size, its endpoints and the separate vanilla-tab contents must remain, as must each particle type mapping to its class. With that kept, a regression in any behaviour these comments promise still fails a test.